The text field colour objects in the Q&A compose screen are held as `material.RetryBlock`. That name says nothing about what the value is, which is the colour set returned by `FieldColorDefaults.colors` and `OutlinedFieldColorDefaults.colors`. Other screens already treat the same kind of value under unrelated names. These locals should use the proper Compose Material 3 text field colours type, so the code reads correctly and matches the rest of the project.

In the Q&A lambda there are two spots that build field colours. One calls `FieldColorDefaults.colors(...)` with the title text colour and `AppTheme.fieldBackground`. The other calls `OutlinedFieldColorDefaults.colors(...)` with focused and unfocused text, a custom background, a green cursor colour and border colours. Both results are stored in variables typed `RetryBlock`, which is imported from `material`. The name is unclear and gives no hint that these values are text field colours. Elsewhere the same concept shows up as `e8_2` or `RetryBlock` depending on the file, so nothing ties the usages together.

The fix is to type these values as `androidx.compose.material3.TextFieldColors` and swap the import. I'm not adding a wrapper or alias of our own, because the value is already that Material 3 type in spirit, and using the real name lets the compiler check it everywhere. This is a type rename only. The arguments, the trailing mask constants and how the colours are used afterwards should stay as they are.

Other files have to move together with this one. The market settings and card lambdas store the colours in fields and constructor parameters. `MarketScreens.SettingsItem` takes them as a parameter. The registration, activation and shipping content classes use `e8_2` for the same value. All of these need the same type, otherwise the values passed between them won't compile. I should also check that no remaining code still depends on `RetryBlock` or `e8_2` as a colours type before I drop those imports. There is no behaviour to test. A successful build and a quick look at the field colours on screen are enough.